CropImageManager is a singleton that requires an Activity and keeps the first one it is given for as long as the instance exists. Once that screen is closed, the manager still holds it, which leaks the Activity. Later load results are also delivered through a screen that no longer exists. Callers with only a non-Activity context cannot use the manager at all, because the constructor casts the context to Activity. The manager should accept any context, keep nothing tied to a particular screen, and still deliver load-complete and load-error callbacks on the main thread.

Right now the constructor stores the context and also casts it to Activity. That Activity is kept only so the two image-load paths can hand results back through runOnUiThread. Since getInstance builds the object once and ignores later arguments, the first Activity is pinned by the static instance for the life of the process. Passing an application or service context throws ClassCastException. The constructor comment even states that the context must be an Activity, so this is a known constraint rather than an accident.

The Activity's only job here is to get back onto the main thread, so I can replace it with a Handler on Looper.getMainLooper(). I'll keep context.getApplicationContext() for whatever else in the class uses context, probably file paths. Keeping the raw context and just dropping the Activity field would still leak, because the singleton would hold whatever the first caller passed. A WeakReference to the Activity would keep the cast and would silently drop results once the screen is gone. There is one behavioural difference. runOnUiThread runs the callback at once when already on the UI thread, while post always queues it. Both calls happen inside executor tasks, so the callback was always queued anyway, and ordering is unchanged. Both Javadoc comments need rewording so they no longer promise Activity semantics.

Listeners may still capture the calling screen themselves, but that is the caller's responsibility. I should check other callers for code that relied on the stored context being an Activity. A test should show that getInstance accepts a non-Activity context and that both onLoadComplete and onLoadError run on the main looper. It should also show that the instance holds no Activity after the screen that created it is destroyed.